In ForgetPasswordActivity_, the click listeners wired to the back button, the phone and email tabs, and the phone and email "find" buttons have letter-suffixed names (ClickB through ClickF). These names say nothing about what each one does, so reading the view binding means chasing every class. Each listener should have a name that states its action, so the wiring reads clearly.

Each view lookup in ForgetPasswordActivity_ attaches a listener: ForgetPasswordClickB on p2t_btn_left, ClickC on forgetpassword1_shoujiB, ClickD on forgetpassword1_shoujitab, ClickE on forgetpassword1_email, and ClickF on forgetpassword1_emailB. The suffix letters carry no meaning. I am giving each listener its own small class named after the activity method it calls: onBackClick, onPhoneFindClick, onPhoneTabClick, onEmailTabClick and onEmailFindClick. Each class takes the activity and forwards one call. I am keeping one class per action rather than folding them into a single switch on view id, which keeps each binding as explicit as it is now. The same renaming is happening in sibling activities such as NewPasswordActivity_ and EmailRegisterActivity_.

The lookups, the null checks and the initViews() call at the end all stay as they are. The only risk is pairing a view with the wrong handler, especially keeping the tab views apart from the find buttons. The old ClickB–F classes probably need to be deleted, and nothing else should still reference them; I still need to check that. A test should click each of the five views and confirm that exactly the matching activity method runs.